The folder DAO's method names don't match the names the rest of the app calls them by. The affirmation DAO is being brought into line in the same way. The data layer should offer the folder operations under these names: updateCount, getAllFolders, count, getFolderImage, getFolderColor and getFolderById. Their behaviour must stay exactly the same. That means the same queries, the same null results when no folder has the categoryId, and the same row counts from updates. Callers can then use one consistent vocabulary across the DAOs, and the project builds against them.

FolderDaoImpl implements FolderDao with these methods: updateSelectedQuotes, getAll, countAll, getImagePath, getColor and getByCategory. Each one wraps a fixed Room query. updateSelectedQuotes runs the shared statement __preparedStmtOfUpdateSelectedQuotes and returns the number of changed rows. getAll selects every FolderData row. countAll runs COUNT(id) on folderdata. getImagePath and getColor each read a single column by categoryId. getByCategory maps the first row that matches a categoryId. The problem is only the naming, so I rename the interface and the implementation together and leave every SQL string and every binding alone. I also keep the private field name __preparedStmtOfUpdateSelectedQuotes, because renaming it gains nothing. getFolderName and getLatest keep their names.

I considered keeping the old names as thin delegating methods next to the new ones. I reject that, because it doubles the interface and leaves two ways to call every query. A clean rename makes the compiler point at every caller that still uses an old name, and those callers then need updating. The new getFolderById still filters on categoryId, not on the row id. The name is a little loose, but the query must not change.

The edge cases should carry over unchanged, and a test should pin them down. updateCount should return 0 when no folder has the given categoryId. getFolderImage and getFolderColor should return null both when no row matches and when the stored value is NULL. count should return 0 on an empty table. getAllFolders should return an empty list on an empty table. getFolderById should return null when nothing matches. A quick round trip would also help: insert a folder, then read it back through each renamed method. That confirms the new names are wired to the same queries.